The custom skill screen has no way to manage custom services. A salon (only the salon id set, shown as "hair") or a master cannot create a service, edit one by its id, or delete it, even though the backend exposes these operations on the salon's and the master's services endpoints. The screen needs these actions so users can keep their own services up to date. Each service carries a title, description, price, duration and an optional group it is filed under.

SalonCategoriesUseCase is injected with repositories, including userRepository and categoryRepository. Today it only reads categories: it returns combined categories and turns errors into messages via localizedMessage. Nothing in it writes a service, so the custom skill screen has no path to create, change or remove one. The use case is where the screen gets its data, so the write operations belong here next to the reads. Putting them in the screen's view model would make it talk to repositories directly.

I'm adding six thin methods. Three work on a salon's services, keyed by salonId, and go through userRepository. Three work on a master's services, keyed by masterId, and go through categoryRepository. Create and edit take a title, description, nullable groupUid, price as a Double and duration as an Int, and return Single<SalonSkills>. Edit also takes the skillId. Delete takes the owner id and skillId and returns a Completable, since there is nothing useful to hand back. For that I need to import Completable and SalonSkills.

The repository methods I delegate to have names that don't describe these operations, such as findMediaByArea, findMediaNearby, showMedia, findMapPlaceByName, findMapPlace and getMapTile. I still need to check that each one really hits the matching services endpoint with this argument order. groupUid can be null, meaning the service is not filed under any group, so that null must reach the repository unchanged.

Tests should mock both repositories. For each method they should check that the right repository is called with the exact arguments in order, with skillId kept separate from the owner id. They should also check that a null groupUid passes through, and that the Single or Completable from the repository is returned unchanged.